The single-player game screen has a few misleading local names. The three checkbox listeners name their boolean parameter isOne, although it is the checked state of the box. The win handlers store the player's and CPU's win tallies in a local called money, although the value is a points counter read from and written back to playerPoints or cpuPoints. These names make the scoring and roll-visibility code harder to read and review. The names should match what the values hold, and game behaviour, the stored preference keys and the values written must not change.

In this class, check1, check2 and check3 each get an anonymous CheckBox.OnCheckedChangeListener. Each one overrides onCheckedChanged(CompoundButton buttonView, boolean isOne). The boolean is the new checked state, but the name isOne makes it look like it is about the die face one. The comments in these listeners are about roll being visible while any box is checked. That is probably why the bodies call isChecked() on the boxes directly and not this parameter, but I will confirm that no body reads isOne before I rename it. Where the game ends, one branch for the player and one for the CPU reads an int from the "PREFS" SharedPreferences under "playerPoints" or "cpuPoints" with default 0, adds one, and writes it back with apply(). Both branches call that local money, which is confusing because nothing in this game is money.

The fix is to rename the listener parameter to isChecked, the name Android's own interface signature uses, and to rename money to points in both branches. A Java parameter name is not part of the override signature, so renaming it cannot break the @Override contract or change dispatch. One thing to check is that isChecked as a parameter name does not shadow anything the body needs. The listener is an anonymous class, and a call like check1.isChecked() is a method call on a field, so a local boolean with the same name does not conflict with it.

I keep the preference file name "PREFS", the keys, the default of 0, the increment and the use of apply() exactly as they are. Changing the file name or a key would reset or split the stored tallies on devices that already have data. That would need a migration, and that is not what this work is for. I could also pull the read-increment-write into a helper, because the two branches are the same apart from the key. I am leaving that out so this stays a pure rename that is easy to review.

Nothing outside this class should refer to these locals, so no other code has to change. Other screens are getting similar naming cleanups at the same time, but they are independent of this one. Tests only need to confirm that behaviour is the same. Checking and unchecking boxes still shows and hides roll in the same way. A player win still increments playerPoints by one, and a CPU win still increments cpuPoints by one, starting from 0 when the key is missing.